The test classes' Javadoc and comments refer to scenarios by bare job numbers, such as "Job 16", "Job 17" and "Jobs 3 and 4". A reader without that numbered list cannot tell what a test covers. Each comment should name its scenario in words, such as "Self-update" and "Push messages".

UpdateJobsTest's class comment says it covers "Jobs 16 … and 17", and the comments on selfUpdate and the push-message test open with "Job 16:" and "Job 17:". The numbers point into a list that lives outside the code, so the comments only make sense if you already know that list. The same pattern runs through the scanner test, ShoppingJobsTest, ProductPageTest and the cart test. I am replacing each number with a short name: "Self-update" and "Push messages" here, and "Search", "Comuna and delivery", "Shopping list", "Diet", "Product page", "Price report" and so on in the other files.

"Job 4202" in the push comment stays as it is. It is a scheduled job's id, not a scenario number, so it means something in the code itself. Renaming the classes would be a larger change than fixing the comments, so I leave names like UpdateJobsTest alone. This is comment-only work, so there is no behaviour for a new test to pin down. The tests just have to compile and pass unchanged.